On devices running Android 12 and newer, creating the notification PendingIntents (the activity intent, the cancel broadcast and the jump broadcast) fails because no mutability is declared, so notifications lose their tap and cancel actions or crash. All three should work there. Also, a cancel intent and a jump intent must not replace each other's extras, so cancel dismisses the right notification and jump reaches the registered handlers.

Every PendingIntent in NotificationIntents is built with only FLAG_UPDATE_CURRENT: getActivity with a request code cast from SystemClock.uptimeMillis(), and two getBroadcast calls with AppConfig.requestCode(1000). When an app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll OR FLAG_IMMUTABLE into all three calls. FLAG_MUTABLE would also be accepted, but these intents carry fixed extras (the notification id, or the action and content) and nobody fills them in when sending, so immutable fits. FLAG_UPDATE_CURRENT stays, so a matching existing PendingIntent still gets its extras refreshed. FLAG_IMMUTABLE arrived in API 23; I should check the module's minSdk, though older platforms probably just ignore the bit.

The broadcasts also depend on AppConfig.requestCode returning a fresh value from the base on each call, via an atomic counter. Otherwise a cancel intent and a later jump intent with the same code would overwrite each other's extras under FLAG_UPDATE_CURRENT. A Robolectric test should post notifications 7 and 8, send the cancel intent for 7 and check that only 8 remains. It should then register a JUMP OperationHandler, send a jump for "open_live"/"12", and check that the handler receives exactly that and the remaining notification is untouched.